In PlaybackSyncer, two constructor properties carry names that don't match their types: the PlaybackController is called `database` and the OutboxDrainer is called `playbackStore`. Readers of the sync code get misled about what they touch. Rename both so each name says what it is, and keep behaviour unchanged.

PlaybackSyncer takes a PlaybackController as `database` and an OutboxDrainer as `playbackStore`. Neither name fits. `database` is only read for `uiState`, which is the player's live state, not stored data. `playbackStore` is only used to call `drain()` on the outbox. Next to `outbox`, which is a MediaProgressRepository, these names make it look as though two storage layers exist. I'm renaming them to `controller` and `outboxDrainer` so each matches its type. I'm not adding wrapper accessors or aliases, because the other sites are few and a clean rename is cheaper.

The properties are public `val`s, so outside callers break. SyncerTask reads `syncer.database.uiState` both in its collect loop and in the minute-based loop. PlayerService goes through the generated `getDatabase()` getter, which becomes `getController()`. I still need to search the whole project for any other uses of either old name. Behaviour doesn't change, so the existing tests should pass once they are updated to the new names.